On the showings list, a tab that has no showings, such as the Past tab for a user with no past showings, appears completely blank. Instead it should show the "no data available" message, so that users can tell the list is empty and has not failed to load.

When the state is LiveShowingsListState.Content, ShowingsListFragment2 always makes the recycler view the visible view and submits state.events to the adapter. If that list is empty, the recycler view has nothing to draw. Progress and error are both hidden, so the user sees a blank tab. The layout probably already has a view with id emptyView that carries the no-data text, but nothing here ever shows or hides it. I want to pick emptyView as the visible view when the event list is empty and the recycler view otherwise. The list is still submitted either way, which keeps the adapter in step.

The updateVisibility helper has to toggle emptyView as well. Otherwise it could stay visible after a later Loading, error or non-empty Content state. I look the view up through binding.root.findViewById rather than a binding field. It probably comes from an included or shared layout, and that still needs a look. The test should open the Past tab for a user with no past showings and check that the no_data_available text appears, then carry on to My Listings as before.